The feature flags screen test suite contains a test that checks the screen lists the remote config flags, with a stored override reported as a locally sourced text value. That test no longer reflects what we want to verify. It is brittle, and it duplicates coverage the other tests already provide. Please drop it so the suite covers only behavior we still stand behind, without giving false failures.

The test in question is theScreenListsTheRemoteConfigFlagsWithTheStoredOverrideAsLocal. It writes a "feature_configs" JSON string straight into the "FeatureFlags" shared preferences and builds a FeatureFlagsViewModel through a hand-rolled ViewModelStoreOwner and Factory. It then hosts FeatureFlagsScreen in a Robolectric ComponentActivity by calling the generated FeatureFlagsScreenKt function directly with currentComposer, and idles the main looper ten times. Finally it asserts that flagItems is exactly one FeatureFlagItem with inputType 2 and source 2. Those numbers are magic, explained only by a comment. The test depends on the private storage key, the preference file name, the composer calling convention, and the exact full list of flags, so any new flag or storage change breaks it even when the screen is fine.

I'm removing this test rather than rewriting it. The neighbouring test, anOverrideSavedFromTheScreenIsStoredAndSwitchesTheAlertsTabOff, probably already exercises storing an override end to end through the view model. Nothing else in the file should need to change. Imports such as ViewModelStore, ViewModelProvider, CompositionLocalProvider, LocalViewModelStoreOwner, Robolectric, Looper and shadowOf may become unused, so I still need to check whether the remaining tests use them before leaving them or tidying them up.